Error codes passed to ExceptionUtils.handleException are written as bare integers all over the server code: 21 for NoAccess, 63 for FolderHasNoContactToRootFolder, 60, 110, and 2000 and 2002 for the system-flag delete refusals. Nothing ties a number to its message key. A reader has to guess what 21 means, and a typo would quietly send clients the wrong code. I want every call site in this class, and the matching callbacks and session beans, to name its error code in a way that can be read and checked. The values that clients see must not change.

Today each error path in GlobalObjectEJB calls ExceptionUtils.handleException with a message, a resource key such as "valdator.roi.remote.exception.NoAccess", and a literal int. In getAnyFolderPath, when the walk up the parents fails, it passes 63. The recycling delete path passes 60 when the "FirstObjectOK" system option is missing. The access checks pass 21. The SYSTEMFLAG_NOTDELETE and SYSTEMFLAG_ADMINDELETEONLY checks pass 2000 and 2002. The undelete path passes 110 when there is no recycling object. The same pairs of key and number are repeated across several files. NoAccess with 21 appears in this class, in GlobalObjectCallBack, in DirectoryUserObjectCallBack and in SystemSessionEJB. Nothing but copying keeps them consistent.

The fix is to have ExceptionUtils own one named int for each code, next to the method that consumes them. Every call site then refers to that name. That gives NOACCESS_CODE, FOLDERHASNOCONTACTTOROOTFOLDER_CODE, USEPARENTFOLDEROFDELETEOBJECT_CODE, UNDELETEHASNORECYCLINGOBJECT_CODE, SYSTEMFLAGS_NOTDELETE_CODE and SYSTEMFLAGS_ADMINDELETEONLY_CODE for this file. The sibling files need NOTALLOWED_CODE, NOENTRYFOUND_CODE, INVALIDCREDENTIAL_CODE, CREDENTIALNOTFOUND_CODE and the SYSTEMFLAGS_NOTCHANGE, ADMINCHANGEONLY and NOTCHANGENAME codes. I could put private constants in each class, but that would copy the numbers into every file again. I could also derive the code from the resource key string, but that would change how handleException is called and force a wider refactor. Plain static final ints on ExceptionUtils keep the signature as it is. They are compile-time constants, so they inline the same way the literals do.

The one hard rule is that each constant must carry exactly the old value. NOACCESS_CODE must be 21 and FOLDERHASNOCONTACTTOROOTFOLDER_CODE must be 63. USEPARENTFOLDEROFDELETEOBJECT_CODE must be 60 and UNDELETEHASNORECYCLINGOBJECT_CODE must be 110. The two delete system-flag codes must be 2000 and 2002. In the other files, NOTALLOWED_CODE is 20, NOENTRYFOUND_CODE is 101, INVALIDCREDENTIAL_CODE is 30 and CREDENTIALNOTFOUND_CODE is 34. The change-flag codes are 2001, 2003 and 2005. Clients probably switch on these numbers, so a single transposed value would be a silent behaviour change. I am not touching the control flow, the message texts or the resource keys. The stray semicolons after the access-check blocks and the odd indentation in the delete method stay as they are.

Care is needed where the same key shows up with different wording. "No Access" is used with the SystemFlagsNotDelete key, and "No Access SYSTEMFLAG_NOTDELETE: "+myPath is used elsewhere. Both must map to SYSTEMFLAGS_NOTDELETE_CODE, not to NOACCESS_CODE, even though the message starts with "No Access". The undelete branch has three NoAccess calls nested in try/catch and else branches, and each of them should use the same constant.

Other files call handleException with literals too. SystemSessionEJB, GlobalObjectCallBack and DirectoryUserObjectCallBack are in scope, and I should search for any remaining literal third arguments so nothing is left half converted. That includes ones past the sections I am editing, such as the timePhasedActionUtils access check.

For testing, a small unit test on ExceptionUtils should assert each constant against its historical number. That pins the wire values so a later edit cannot renumber them by accident. Beyond that, one existing path such as a delete on an object flagged SYSTEMFLAG_NOTDELETE should still surface code 2000 with the SystemFlagsNotDelete key. A compile of the whole project confirms that every referenced constant exists.